Submitting documents on the license upload screen does not work with the rest of the screen. The screen and the license loader now share one license status holder, but the upload routine still expects the older image-URI holder, so the submit button cannot pass it in. The submit button also starts the upload as a coroutine block, which the routine cannot be used as. Submitting should upload the chosen photos and refresh the shared status, so merchants see the same state the loader shows.

LicenseUploadCoroutine today is a plain class with a suspend run() that uploads the picked ID card, health certificate and business license photos on Dispatchers.IO. It then writes into uploadedKeys, resultsState, loadingState and a licenseState typed MutableState<LicenseImageUris>. LicenseScreen now creates its state with LicStatus(0), and LicenseLoader fills a LicStatus from the server response. So the holder the screen passes down no longer matches the constructor. The submit path, StallRefreshAction, wants something it can launch directly as a (CoroutineScope, Continuation<Unit>) -> Any? block and build with a trailing completion argument.

I follow the pattern LicenseLoader already uses instead of making the button wrap run() in its own launch. I retype licenseState to MutableState<LicStatus> and make the class implement the two-argument function type. invoke starts suspend { run() } with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension returns COROUTINE_SUSPENDED to the caller as it should. A secondary constructor takes the same states plus a nullable Continuation<*> that is ignored, so the launcher can build it that way. The scope argument is also ignored, and I keep run() itself as it is.

Anything in run() that reads or writes licenseState has to be checked against LicStatus, whose fields are the image lists, the expiry, the license number and the three has-flags. Callers that built this class with the old holder need updating too. A test should check that invoking with a null completion runs the upload once, writes a LicStatus into licenseState, and sets loadingState back to false.